The voice search screen's history loading and hot-list refresh are written against types and methods with short, unclear names, such as i0.u1, f6, q4, b6 from an l.a.e1 package and n1 on the hot adapter. Nobody can tell at a glance what threading or update behaviour is meant, and the code is hard to review or change. The screen should read in plain RxJava 3 and adapter terms, the same way the tabbed search screen and the QR code screens are being converted. History labels and hot groups must keep showing exactly as they do today.

Today loadSearchHistory builds a stream with i0.u1 and an anonymous l0 whose method a(k0 emitter) queries SearchHistoryStore.uploader, collects labels, emits them and completes. It then chains f6(l.a.e1.n.b.f()), q4(l.a.e1.a.e.b.d()) and b6 with a g_2 callback, and stores the result in an f_2 field called historyDisposable. By their shape, these are Observable.create, subscribeOn, observeOn and subscribe with a Consumer, and f_2 is a Disposable. The hot-group branch calls hotAdapter.n1 to swap in fresh data when the adapter already exists.

The tabbed search screen has the same method and gets the same conversion. I want both screens to match, so I use the same mapping in both. The scheduler is the one detail that takes care. The QR code loaders use l.a.e1.n.b.e(), which maps to Schedulers.io(). The search screens use f(), which is a different factory, so I map it to Schedulers.newThread() and not io(). That keeps the current threading. The b.d() call becomes AndroidSchedulers.mainThread(). For the adapter, n1 sits in the spot where data is replaced wholesale, so setNewInstance fits. I could use an append or diff-style call, but that would change what the list shows.

The callback bodies stay as they are. The emitter still sends one list and completes, and the consumer still guards against views that are gone by the time the result arrives. historyDisposable changes type only. Wherever it gets disposed, probably in the teardown path, that code has to compile against Disposable, and it still needs a look. The build also needs the rxjava3 and rxandroid artifacts on the classpath, which I should confirm. Other files in this set switch as well: the QR encoder calls and the magicindicator navigator abstractions.

A test should pin down a few things. With stored history, the labels reach the labels view on the main thread. With empty history, the existing empty branch still runs. A second hot-group load replaces the list rather than appending to it. Disposing historyDisposable before the emission arrives must leave the views untouched.